In VersionDetail.onCreate, the local variable that holds getIntent() is named `extras`. It reads as if it were a Bundle of extras rather than the Intent itself. The name should match what the variable actually holds, so readers aren't misled about its type. Behaviour must not change.

Right now onCreate stores getIntent() in a variable called `extras`. It then calls getStringExtra("versionCode") and getStringExtra("versionInfo") on it. The title is built from versionCode plus the "版本介绍" suffix, and versionInfo goes into version_detail_content. The name suggests a Bundle from getExtras(), but the object is an Intent. A reader could easily assume null-handling or accessor semantics that don't apply. Renaming it to `intent` fixes that. I prefer this to switching the code to fetch a real Bundle via getExtras(), because that would change behaviour. It would introduce a possible null Bundle when no extras are present.

The two getStringExtra calls and their keys stay exactly as they are. The comment about a missing versionCode showing as "null" before the title suffix also stays accurate. The rename is local to onCreate, so nothing else in this file needs touching. Related comment cleanups elsewhere, such as in ResetLoginPwd, are separate. A test only needs to confirm that the title and content still come out the same for a given pair of extras.